On the home screen, touching the status area opens the post screen several times, because every touch event counts as a click: press, each move and release. Pressing the D-pad center key on it also opens it twice. One tap or one key press should open the post screen exactly once.

Today the OnTouchListener on the status view calls clickOnStatus() for every MotionEvent it receives and returns true. Because it consumes the event, it keeps receiving ACTION_DOWN, any ACTION_MOVE events and ACTION_UP, so one finger tap triggers the post screen launch at least twice, and more if the finger moves. The key listener has the same fault: it checks only keyCode == KEYCODE_DPAD_CENTER, and a key listener is called for both ACTION_DOWN and ACTION_UP, so one press fires twice.

The fix I prefer is to act on the release only. That means ACTION_UP for the touch and KeyEvent.ACTION_UP for DPAD_CENTER. Switching to an OnClickListener would also work, but the touch handler returns true and the key handling sits in an else-if after a branch that sets keyToBeTransfered, so I'd rather keep both structures as they are. ACTION_CANCEL is simply ignored. A test should check that one down/move/up sequence and one center-key press each call clickOnStatus once.